The gift-version-tip chat row binding in the voice party component still looks up its child views through a project-local ViewFinder helper. The neighbouring row bindings (follow, invite-open-mic, invite-open-room, notify message) are being moved off a similar helper onto the standard AndroidX view binding lookup. This one should match them, so that all row bindings resolve their views the same way and no longer depend on the in-house helper. Behaviour must stay the same: every required view is found, and the first missing one is reported as before.

Right now CVpEaseRowRoomGiftVersionTipBinding.bind walks a labelled missingId block and resolves bubble, iv_userhead, iv_userhead_bg, tv_chatcontent and tv_update by calling ViewFinder.findView from the views package. Each result is cast to its concrete type (RelativeLayout, RingAvatarView, FrameLayout, EmojiTextView, TextView), and a null result breaks out of the block, so id is left naming the first absent view. The root is cast straight to RelativeLayout as llSend. The sibling row bindings use a different helper, viewutil.ViewFinder.findViewById, and are being moved to androidx.viewbinding.ViewBindings.findChildViewById. This file is the odd one out, with its own import and its own method name, so it should move as well.

The plan is to swap the import for ViewBindings and replace each ViewFinder.findView call with ViewBindings.findChildViewById(rootView, id). I leave the casts, the null checks, the lookup order and the direct root cast alone, so the first-missing-view reporting works as it does now. I keep the labelled break rather than rewriting it into a different structure. The goal is consistency with the other bindings, not a redesign. One thing still needs a look: whether findChildViewById searches the tree the same way findView did, for example whether findView also matched the root's own id. The root is never looked up by id here, so this probably makes no difference.

I also need to check whether anything else still imports views.ViewFinder. If nothing does, that helper can go, and the module must have the viewbinding artifact on its classpath. A test should inflate the layout and bind it, asserting that every field is non-null. It should also remove one required view, for example tv_update, and check that the exception names that id.